The vampire bat renderer hardcodes the "paleworld" namespace string when it builds its texture identifier. If the mod's namespace ever changes, this texture silently breaks. The texture namespace should come from the mod's single shared definition of its ID.

Right now method_3885 in VampireBatRenderer returns an identifier built from the literal "paleworld" and the path "textures/entity/vampire_bat.png". The mod's main class, PaleWorld, probably already exposes the namespace as MOD_ID, and other registrations likely use it. A hand-typed copy here can drift out of sync with that. I want to reference PaleWorld.MOD_ID directly and import galrefen.pw.PaleWorld. Assuming the constant still reads "paleworld", the resolved texture stays the same, so nothing visible changes.

The comment notes that a new identifier is built on every call. Caching it in a static field is tempting, but that is a separate concern, so I am leaving the per-call construction alone and changing only the namespace source. I should still check that MOD_ID matches the asset folder name. The only meaningful test is that the bat renders with its texture rather than the missing-texture placeholder.